When a player in a running match dies and respawns, they should end up back where they stood before joining, but today they land at the normal spawn instead. This also goes wrong when the last member of a team respawns and the round ends. Separately, the "already destroys the bomb" message shows an unreadable player object instead of the player's name.

In the respawn handler, a player who is in `sandd.players` is taken out of their team list. Their inventory and armour are cleared, and then `p.teleport` sends them to their saved entry in `playercord`. The server respawns the player after this event, at the event's respawn location, so the teleport is overridden. The fix is to set that location on the event instead of teleporting. I keep the order in which the saved location is read before the `playercord` and `players` entries are removed. Both lists line up by index, so `players.indexOf(p)` has to be read before p leaves `players`.

The empty-team branches call `winglobalrisk(2)` or `winblacklist(2)` and then fall through to the cleanup below. The win probably resets the lists, so that cleanup would look p up in lists that are already reset. Those branches should set p's respawn location first, because the win only handles everyone else and the server still respawns p. Then they should return. The same fix is needed in the other listener variants.

I also change the bomb message to use `destroybombp.getDisplayName()`. A test should check three things: a normal respawn lands at the saved spot and drops p from both lists; the last team member's respawn triggers exactly one win and lands at the saved spot; and the message shows the display name.